The main screen has several loose ends. Back navigation checks the wrong fragment, so an open detail view is not dismissed as expected. The banner auto-slide keeps running after the activity is destroyed. Opening car pricing or violation inquiry can crash when the pager's current page is beyond the vehicle list. Switching to a vehicle without a VIN or digital code leaves the previous vehicle's values in preferences. The cleanup that closes the payment status, invoice edit and settings screens reads the wrong activity fields. All of these should behave correctly.

The branch that handles dismissing overlay fragments checks the bottom sheet first, then `videoPlayerFragment`, then `showImageFragment`. The screen that should be closed in that slot is `detailFragment`. Because the check is on the video player, an open detail screen is never removed there, so back falls through to the later branches or does nothing useful. I will make the condition and the removal both use `detailFragment`, keep the same fade animations, and leave the rest of the chain in its current order. I should still check whether `videoPlayerFragment` needs handling anywhere else in that chain. I won't guess at that here.

In the teardown method that unregisters `kyReceiver`, nothing stops the banner auto-slide. If `autoSlideHandler` still has `autoSlideRunnable` queued, it can fire after teardown and touch views that no longer exist, and it keeps the activity alive until it runs. I will remove the runnable's callbacks there, guarded against either reference being null, because the slider may never have started.

Both the car-pricing intent and the violation inquiry read `vehicles.get(binding39.viewPager.getCurrentItem())` after checking only that `vehicles` is non-null. If the pager index is past the end of the list, `get` throws. That can happen if the pager has more pages than vehicles, or if the list shrank after a deletion or refresh. I will add `vehicles.size() > currentItem` before the `get` in both places. The outcome when the check fails stays as it is now. For pricing, the intent is still sent, just without the "vehicle" extra. For the violation path, the fragment is not opened. I am only checking the upper bound. `getCurrentItem()` should never be negative, so a lower-bound check isn't needed.

When a vehicle is chosen, its image, VIN and digital code are saved to preferences, but an empty or null VIN or digital code is skipped. That means the previous vehicle's VIN and digital code stay attached to the new selection, and any screen that reads them shows stale data. I will write an empty string in the else branches so preferences always match the chosen vehicle. I will update the comment above to say empty values are stored as "" instead of "leaves unchanged". Readers of `getChosenVehicleVin` and `getChosenVehicleDigital` should be checked to confirm they treat "" as "no value" and don't only test for null.

The cleanup routine that closes visible fragments through `activity.` reads `adsContainer`, `detailFragment3` and `settingsFragment`. The fields that actually hold the `PaymentStatusFragment`, the `FactorEditFragment` and the `SettingFragment` are probably `paymentStatusFragment`, `factorEditFragment` and `settingFragment`. If so, the current references point at fields that never get those instances, and those screens are never closed. I will point each lookup and its `remove` call at the correct field. I will leave the local variable names alone to keep this change small, even though `adsContainer` and `detailFragment3` are now misleading. Before committing, I need to confirm those field names and that each is assigned where the fragment is added.

A test should cover four things. First, a visible detail fragment is removed on back. Second, the auto-slide runnable does not run after destroy. Third, with the pager on an index equal to or greater than the list size, pricing starts without the vehicle extra and the violation fragment is not opened, with no crash. Fourth, choosing a vehicle with no VIN or digital code after one with a VIN leaves both VIN and digital code empty in preferences, and each of the three screens is closed by the cleanup routine when visible.